The delay-provider type that `RetryStep` depends on is called `BackoffPolicy2`. The "2" suffix says nothing about the type's role, so readers cannot tell what it is for or how it relates to other backoff code. The type should carry a descriptive name that says it supplies retry delays. Retry behaviour must stay the same.

`RetryStep` keeps an attempt counter, a delay provider and a `Marker` holding policy state. It has one constructor that starts from attempt 0 and a full constructor that also takes an explicit attempt number. The field and both constructor parameters are typed as `BackoffPolicy2`. That name hides the type's purpose and suggests it is some second variant of another policy. I am renaming the type to `RetryDelayPolicy`, which matches what the field already calls it, `delayProvider`. I am not adding an alias or an adapter class, because that would leave two names for the same concept.

In this class only the type changes. Field names, the delegation from the attempt-0 constructor, and the assignments stay as they are. The interface or class declaration itself and every other reference elsewhere in the project still need to be updated; I should search for them. A test should confirm that a step built with either constructor still reports the same attempt and gives the same delays as before.